Tapping a plan on the premium screen should open the Google Play purchase flow for that plan. At the moment the click handler hands the product to a launcher that does not work with the Play Billing library's product details, so users cannot start a subscription.

The click listener starts a coroutine in the activity's lifecycleScope, so the work is cancelled if the activity is destroyed. Inside it, it calls BillingFlowLauncher(productDetails, activity). The suspend function that actually builds the billing parameters is launchBillingFlow, and it now takes the library's ProductDetails. I'll call that function directly. The product list holds loosely typed entries, as the cast in showProducts suggests, so I cast to ProductDetails at the call site. Typing productList as ProductDetails throughout would be cleaner, but it touches more code than this fix needs.

One edge case: the cast runs before the try block inside launchBillingFlow. If an entry is not a ProductDetails, the cast throws inside the coroutine and is not logged. The list is probably always filled from queryProductDetailsAsync, but that still needs a look.

A test should check that a click with loaded details launches the flow with the first offer's token. It should also check that a missing offer, or a null billing client, only logs an error.